The provider factories in the DI layer, including EncryptorFactory, are typed against the unclear names T7.c_2 and T7.b_2. That makes them hard to read and keeps them from working with standard Dagger and javax.inject tooling. They should be typed against the standard Dagger factory and provider types and use Dagger's null check for provided values, with no change in behaviour.

EncryptorFactory implements T7.c_2, holds a T7.c_2 sourceProvider, and takes one in its constructor and in create(). provideEncryptor passes component.createSecureSettings(source) through T7.b_2.c and casts the result to DevSettingsProvider. From how they are used, c_2 is probably a Provider-like type with get(), and b_2.c is probably a non-null check on @Provides results. The names say none of this. I want the class to implement dagger.internal.Factory, the field and parameters to be javax.inject.Provider, and the result to go through Preconditions.checkNotNullFromProvides.

The sibling factories (DataSourceFactory, RepositoryFactory, PublicKeyFactory, ManagerFactory, DaoFactory, TokenFactory and others) use the same pattern, so they all have to change together. Otherwise create() calls would pass one provider type where the other is expected. I'm using fully qualified names rather than imports, to match how the siblings are being written. I still need to check that the component wiring passes javax.inject.Provider instances and that nothing else depends on T7. A test should confirm that get() still calls createSecureSettings with the resolved source, and that a null from the module still fails at the same point.